The "网络秒手" topic list misbehaves in two cases. When the server answers with an error reply that lacks result data or its list, the screen should show the no-data state instead of failing. When a later load succeeds after an earlier failure, the list stays hidden. Also, after the pager rebuilds the page's view, the fresh load should appear behind the loading panel again.

Today the success callback parses the JSON into topic_Wangmin_Miaoshou_Bean and treats only a null bean as "no data". In that case it hides listview and ll_miaoshou and calls loding.start_loding(3). An error reply probably still parses into a bean whose getResultData() is null, or whose list is null, so the code goes on to read that list and most likely crashes. I widen the same check to cover a null result data and a null list, so every such reply lands in the existing no-data branch. I don't add a separate error path. The no-data branch also hides the list, and that causes the second problem. In the branch that reuses an existing adapter, the code only calls notifyDataSetChanged and jumps to a position, so a list hidden by an earlier failure never comes back. Before notifying, I make listview visible again and call loding.start_loding(1), the state the panel presumably shows on success.

When the view is rebuilt, the code already clears list and resets page to 1. one_tag is not reset, and it probably gates the first-load behaviour, meaning whether the loading panel shows. I reset it to 0 so the reload from page 1 appears behind the new panel. I still need to confirm what one_tag controls elsewhere. Tests should cover three cases: a reply with null resultData shows the no-data state without crashing; a success after a failure shows the list again; and a view rebuild shows the loading panel during the first fetch.